Calls to App.showMessageWithAction across the app pass a bare 1 as the dialog type. Nobody reading them can tell what kind of dialog it means. They should name the SweetAlert error type instead, so the intent is clear and the calls stay right if the library's values change.

The biometric callback's onAuthenticationError has two paths. When the error is ERROR_NEGATIVE_BUTTON it calls completeLogin. Otherwise it shows "حدث خطأ .. سيتم الدخول و عدم تفعيل البصمة" through App.showMessageWithAction, with a RetryLoginRunnable as the action and the literal 1 as the type. That 1 is probably SweetAlertDialog.ERROR_TYPE, since the message is an error. I still need to confirm that ERROR_TYPE really equals 1 and that showMessageWithAction passes its type straight to SweetAlertDialog. If both hold, using the constant changes no behaviour and only makes the code say what it means.

I considered adding a dedicated error-message helper to App, but that would change its API for no real gain. Importing cn.pedant.SweetAlert.SweetAlertDialog in each caller is smaller. The same literal appears in the fragments, the activities and the player callback, so every one of those call sites gets the constant too. After that, I should search for any remaining showMessageWithAction calls that still pass a number. A test would check that this error path still shows an error-type dialog and that the negative button still completes login without showing it.